The VPN add/detail screen still relies on the old standalone network helper in the netutil package, while the rest of the app now uses one shared utility in app.util2. The screen should move to that shared utility so validation helpers live in one place. The field and name checks users see must behave exactly as they do now.

Today validateField in VpnAddOrDetailActivity accepts a field when its text is blank or when NetworkUtils.isByteLengthAtMost(text, 64) holds; otherwise it shows the hint string. The save path trims the name and passes it to networkUtils.getAliasError with 20 as the limit, and any non-blank message stops the save. The shared app.util2.NetworkUtils object phrases the length check the other way round, as isByteLengthExceeded, and calls the name check getNameError. I'll switch the import and negate the new predicate rather than keep a second helper alive just for this one screen.

The edge case that matters is exactly 64 bytes. It passes today, so I need to confirm that isByteLengthExceeded means strictly greater than the limit and counts bytes the same way, for example with UTF-8. I also need to check that getNameError returns the same messages as getAliasError, with blank meaning the name is fine. The declared type of the networkUtils field still needs a look. A test should cover blank text, 64 and 65 bytes including multibyte characters, and a trimmed 20-character name that is still accepted.